The layout pass in SimpleGridLayout's onLayout is hard to read. It uses x to mean the vertical offset and y to mean the horizontal one, and then needs comments to explain that the arguments to child.layout are swapped on purpose. I want the names to say what they hold, so the method explains itself and a future edit is less likely to mix up rows and columns. How the children are placed must not change.

In onLayout, the code computes cellWidth and cellHeight. It then walks the children, keeping a vertical offset in x (starting at the top padding) and a horizontal offset in y (starting at the left padding). Each child gets layout(y, x, y + cellWidth, x + cellHeight). After each child, y moves right by cellWidth plus horizontalSpacing. When (index + 1) % columnCount hits zero, y resets to the left padding and x moves down by cellHeight plus verticalSpacing. The logic is right, but the names say the opposite of what the values hold, and comments have to make up for it.

The fix is to rename the variables to top and left, matching the argument names of View.layout. The call then reads in its natural order, and the two comments that only explained the swap can go. The row-wrap comment stays but uses the new names. I want the arithmetic to stay exactly the same: same starting values, same increments, same wrap condition. That way positions don't move, including the last row when the child count is not a multiple of columnCount. A test could place children in a grid with padding and spacing and check each child's left and top, both before and after the rename.